In the department directory, two things misbehave. First, when the server refuses a chat for a reason other than "no friendship", the app shows a generic "暂无匹配人员" toast and hides the server's actual reason. Second, the SMS button opens the messaging app with a recipient made of the name and the phone number together. The refusal toast should show the server's message. The SMS button should address the phone number only.

In CompanyAddressActivity, the chat request's reply handler already reads the server's message into `context`. It shows a fixed "请先添加好友关系" message in a dialog for the not-friends case (17). Every other refusal falls through to a fixed "暂无匹配人员" toast, which throws away the server's explanation. The fix is to pass `context` to the toast in that else branch. A new string is not needed. The SMS menu item builds "smsto:" + name + ":" + phone, which puts the name into the recipient field. The recipient of an smsto URI should be the number alone, so the fix is "smsto:" + phone. ACTION_SENDTO stays as it is, so the user still finishes and sends the message in the messaging app.

The same name-and-phone pattern probably appears in the address adapters and in ClienteleAddressActivity, so those need the same correction for consistency. A test should open the directory and choose an employee's SMS button. It should check that the started intent's data is "smsto:" followed by only that employee's number. It should also check that a refusal other than 17 shows the server's text in the toast.